A batch's lps path currently includes the uploading user ("collection/user/batch"). The media processor and MediaManager keep files at "baseMediaDir/collection/batch", so stored paths do not match where the files are. The lps should be "collection/batch", e.g. "3/45".

Today the three-argument Lps constructor builds its value as the unique collection id, the user id and the batch id, joined with slashes. The class comment describes the same three-level layout. MediaManager, however, locates a media's folder from the base media directory, the unique collection id and the batch id, taking the batch id as the Lps's last part. So the stored lpsDir carries an extra user level that the folders on disk do not have. I'll drop the user segment and update the doc comment to name where the files actually live.

I'll keep the constructor signature with userId so callers such as batch creation don't have to change. I'll add a note that the user is no folder level, since the media processor is told the user only for the default collection. MediaBatchServiceTest should assert an lps of exactly unique + "/" + batchId. Any lps values already stored with the old three-part form probably still need a look.